Base58Check encoding exists twice: once with a single version byte, and once in AddressEncoder with an arbitrary prefix and its own hand-built checksum. Encoding with a multi-byte prefix should come from the same code as the single-byte path, so both produce identical results and stay consistent.

Right now Base58Codec.encodeCheck takes one version byte, copies it in front of the payload, double-hashes with Signer.hash256 and appends the first 4 checksum bytes. AddressEncoder.encodeBase58Check repeats the same steps for a byte-array prefix. It builds one array with four spare bytes, hashes a copy of the leading part, then calls Base58Codec.encode. Two copies of the checksum logic can drift apart. The prefix form is the general case, so the codec should own it.

I'll add a prefix-array overload to Base58Codec and have the byte version wrap its byte in a one-element array. I'll join prefix and payload with ArrayUtils.plusBytes, and then the existing checksum-and-append tail runs unchanged. AddressEncoder.encodeBase58Check then just delegates. An empty prefix should still work. A test should check that a single-byte prefix gives the same string as the version-byte call, and pin one known multi-byte-prefix encoding.